The review list adapter is built on a diff callback for reviews that is not defined next to it, so the list may not compute updates (and probably does not compile). Reviews should count as the same row when their uuid matches, so updates change only the rows that differ.

ReviewAdapter extends ListAdapter<Review, ReviewAdapter.ItemViewHolder> and passes a review diff callback to its constructor. That callback is not defined in this file, and DiffUtil is not imported. The same gap exists across the other ListAdapters: jobs, tickets, notifications, stock, stock categories, services, search results and users. My plan is to put each DiffUtil.ItemCallback beside the adapter that uses it. For reviews, areItemsTheSame compares uuid, and areContentsTheSame uses plain equality.

I considered one generic callback, but the identity keys differ: search results use serviceId and stock categories use category. Per-type callbacks make each key explicit. Comparing whole objects in areItemsTheSame would turn every edit into a remove plus an insert, so that is out. Equality only means something if Review is a data class, which still needs a look. A test should check that two reviews with the same uuid but different text are the same item with different contents.